Moving between the login and sign-up screens is broken now that both are hosted by the new auth activity. The "log in instead" button on sign-up, and its counterpart on the login screen, should swap the form inside that screen's container, with Back returning to the previous form.

SignUpFragment's click handler for primary_button replaces R.id.flMainContainer with LoginFragment.newInstance() and adds the swap to the back stack. LoginActivity now extends AuthActivity and puts its first fragment, LoginOptionsFragment, into R.id.frame_layout. LoginOptionsFragment and LoginFragment are being pointed at frame_layout too. The old container id probably doesn't exist in the activity_auth layout, so the swap from sign-up to login would fail or land in the wrong place. I'll use frame_layout so every auth fragment shares one container, and keep the "AUTH_LOGIN" tag and the addToBackStack(null) call. I'll also rename getViewBinding to getBinding to match the BaseFragment contract, the same way LoginFragment does.

One alternative is to give LoginActivity a navigation helper that the fragments call instead of building their own transactions. I'll hold off on that to keep this change small.

I still need to check that no other fragment in the auth flow references flMainContainer. A test should cover two things. First, tapping primary_button on sign-up shows LoginFragment under the "AUTH_LOGIN" tag in frame_layout. Second, pressing Back from there returns to sign-up.